The control interfaces and the renderer interface have been reworked so that instance path, instance pointer, parent, submit state and similar values are Kotlin properties rather than Java-style getter and setter methods. ControlContainer still overrides the old getter functions and calls the old renderer getter, so it no longer builds against the new interfaces and blocks the whole module. It needs to match the reworked interfaces so the project compiles again. Behaviour must not change: error filtering, the required-field check on submit, disabled dimming and child index refresh should all work as before.

ControlContainer implements ControlContainerInterface. It overrides getInstancePath() and getInstancePointer() only to forward to the interface defaults. It keeps an overridden `parent` property and asks the renderer for its submit state through getSubmitFlag(). Inside the required check, a local instancePath is built from getInstancePath(). The interfaces now expose these as properties, so each override and call site has to become a property override or a property read. The forwarding to super<ControlContainerInterface> must stay, so the default path and pointer computation is still used. Checkbox, TimeSelector, DateSelector and PushControl are making the same move, which keeps the whole family consistent.

The parent property now has to be named parent_2 to match the interface. The name is unclear to me, but the interface defines it, and setParent in the other controls writes to that field. I'm keeping it as it is. Probably it avoids a clash with the View parent accessor, since TimeSelector drops its getParent override. In the required check, the local val instancePath would shadow the new member property, so I read it explicitly as this.instancePath. A bare instancePath on the right-hand side would be ambiguous or could refer to itself.

Two small type issues come out of this rework. In the disabled branch, `disabled` is declared nullable even after the `!!` on the line above. Writing `disabled == true` keeps the same behaviour: the 0.25 alpha dimming applies only when the flag is true, and it no longer relies on a smart cast. In error filtering, errorsFiltered probably holds arrays rather than strings. Appending an Array<String> with += can then be read as adding its elements, so I wrap it in listOf(array) to add it as one entry. I still need to check how errorsFiltered is declared and read later, so I can be sure each scope's message array still shows up unchanged. The exact-scope-match rule stays as it is. Other controls also change validationErrors from MutableMap to Map, and I should check that the setData signatures still line up.

Tests should cover these cases. The instance path and pointer for a nested container with an instance index should match what the interface defaults give. With submit set on the renderer, a missing required value should show the required error, and errors on the exact scope should win over it. A disabled uiSchema should disable the control and set the title alpha to 0.25. Errors on child paths should not be counted at this level.